Tree expansion, collapse, selection and click handlers all overwrite a shared timestamp named `startupTimeMillis` on every user interaction. The name suggests the moment the application started, but the value really tracks the most recent user activity. That misleads anyone reading or using it. The field should be named for what it holds.

In this tracker, both `treeExpanded` and `treeCollapsed` set `AppContext.startupTimeMillis` to `CCalendarUtils.getCurrentTimeMillis()`. They then record a time for the node's unique id through `treeFactory.setCurrentKey`. The same assignment appears in many sibling listeners: the other expansion trackers and handlers, `StepTreeListener.valueChanged`, and the left- and right-click paths in `TreeMouseHandler2`. So the field is not a startup time at all. It is refreshed on every interaction, which makes it a last-activity timestamp. Some comments ("start startup timer") carry the same misleading wording.

I'll rename the field to `lastActivityMillis` rather than add a second field alongside it. Keeping both would leave the stale name in place and split the writers. The per-node timestamp logic stays exactly as it is. Every writer has to move together, including the one place that goes through `AppSettings` instead of `AppContext`, and comments that mention the old name. Readers of the field probably exist elsewhere and still need a look. A quick test could expand and collapse a node and check that `lastActivityMillis` advances.